When the WW barcode lookup fails on the network, the progress dialog keeps spinning and the user sees nothing at all. A failed lookup should end visibly: the dialog should close and an error alert should give the reason, as an error answer from the service already does.

Right now WwBarcodeCallback.onFailure only cancels the call. No code hides the progress dialog and none tells the user anything, so a WW lookup that fails in transport leaves the scanner stuck behind the spinner. The other barcode callbacks are getting failure handling too. For the store lookups it makes sense to treat a failure like a miss, either passing the barcode on or offering the submit alert. For WW I want a failure to look like an error answer instead, so I hide the dialog with fragment.activity.hidepDialog() and show IDUtilityManager.showOKAlert with Constant.MSG_ERROR and the exception's message. onFailure probably runs off the main thread, so I post the alert through runOnUiThread.

Offering the submit alert here would be wrong, because WW being unreachable doesn't mean the barcode is unknown. The test takes the WW lookup host down, scans a barcode under the ww login, and checks two things: the dialog is gone, and the alert's title is the error constant, with the message following after the colon.